The configuration-reference DAO for device interfaces is littered with casts that do nothing. The version-synchronising setters, the methods that return the cached business-interaction version, and the places that read the current business interaction from the user environment all cast values to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides the few casts that actually narrow a type. I want these no-op casts gone, with behaviour exactly as it is today. The sibling configuration-reference DAOs are getting the same treatment, so this class should match them.

In this class, each setter that mirrors a value onto the version row follows one pattern. It calls the super setter. If BusinessInteractionUtils.hasVersion(this) is true, it writes the same value to biVersion. If dirty-field tracking is on and a business interaction is active, it records the field name. The setters that do this are setReferencedDeviceInterface, setLogicalDevice, setNetwork and setLogicalDeviceAccount. The write to biVersion casts the argument to the fully qualified oracle.communications.inventory.api.entity type. That type is probably the parameter's declared type already, so the cast is an identity cast. The version lookups have the same problem. getCurrentVersionObject and the other methods that return this.biVersion wrap it in a cast to DeviceInterfaceConfigurationReferenceVersionDAO, even though the method's return type and the field itself appear to be that type. The three spots that take env.getBusinessInteraction() also cast the result to BusinessInteraction, which is the type of the local it is assigned to.

These casts add nothing. They make the code noisier and produce warnings. They also make the casts that do real work harder to spot. Two kinds of cast look necessary and I am keeping them. The first is (BusinessInteraction) on this.biVersion.getBusinessInteraction(), whose declared return type probably differs from the implementation type. The second is (DeviceInterfaceConfigurationReferenceVersionDAO) on the loop's version variable, which is probably typed more widely when the versions are iterated. I leave both alone, because dropping a cast that narrows would break compilation or change which methods resolve. The compiler is my guard here. If a cast I remove was actually narrowing, the build fails unless an overload accepts the wider type, so the compiler alone cannot stop every quiet change.

I am not using a broader refactor, such as adding a typed accessor for the version or changing the declared type of biVersion. That would reach beyond cleanup and risk disturbing the persistence mapping. Removing the identity casts in place keeps the structure, control flow and comments as they are, and the cached-version logic reads the same afterwards. That logic covers reuse of the cached version when the business interaction OIDs match and the entity id is positive, clearing it otherwise, and first-match-wins when scanning.

I do need to check overload resolution before removing each setter cast. If biVersion had overloads of setNetwork or the other setters for different argument types, the cast might be choosing one of them. I will confirm that each parameter's static type is exactly the type in the cast, so the same method is bound. Narrowing casts can throw ClassCastException, but identity casts cannot, so removing them changes nothing at runtime. That holds for null values too. When biVersion is null, behaviour is also unchanged, because the cast never guarded against null.

The same cleanup is happening in the other configuration-reference classes: the service, inventory group, physical port and product variants, covering getters, setters and `this` casts. This class should follow the same style. Any remaining base or version DAO in this family that still carries identity casts probably wants the same pass, and that still needs a look.

There is no new behaviour for a test to cover, so the aim is to show nothing moved. The existing tests around versioned configuration references should pass unchanged. Useful checks are that getCurrentVersionObject returns the cached instance itself, and that a setter called while a version exists updates both the entity and biVersion. The build should also run with redundant-cast warnings turned on, to confirm the class no longer raises them.